The TV input session code still runs on our own in-house reactive layer: custom disposables, task stages, callback observers, value consumers and a private functions helper. Other parts of the tvinput package are moving to RxJava 3 and RxRelay, and this handler has to follow so that it can take what the mixin now hands back and plug into the shared disposable containers. The observable behaviour must not change. A new tune clears earlier prepare subscriptions. A successful prepare does nothing, and a failed prepare still reaches the index 0 error path.

SessionPlayerHandler implements our homemade ValueConsumer and dispatches on index. In case 1 it creates the player controller and asks the mixin to prepare playback for the requested channel, which currently returns a TaskStage. It then clears mixin.prepareDisposables, builds a CallbackObserver from Functions.EMPTY_ACTION and a new index 0 handler, subscribes it to the task and adds the observer to the composite. The mixin and its neighbours (EpgInfoPublisher, RecentChannelsConsumer, TimeShiftSession) are switching to RxJava 3 types, so preparePlayback will probably hand back a Completable. prepareDisposables will probably become an RxJava CompositeDisposable, though the mixin still needs a look to confirm both. The old observer and consumer types will no longer fit either of them.

The plan is to implement io.reactivex.rxjava3.functions.Consumer, type the prepare result as Completable, and subscribe with Completable.subscribe(Action, Consumer). That call returns a Disposable, which I add straight to prepareDisposables. I could build an explicit CallbackObserver-style observer from RxJava's internals to mirror the old shape, but the two-argument subscribe already gives me an empty success action plus an error consumer, and hands back the disposable I need. For the empty action I reuse Functions.EMPTY_ACTION from RxJava's internal functions. It is an internal package, but it is what the sibling files import too, so I stay consistent.

The order has to hold: clear first, then subscribe, then add. That way only the latest tune's task lives in the composite. A prepare that fails synchronously inside subscribe still routes to the index 0 handler before the add. Consumer.accept declares throws Throwable, so the accept signature must be checked. A test should tune twice and assert that the first subscription is disposed. It should also assert that a failing Completable reaches index 0 and that a completing one does nothing.